In the downloads view, offline collections are meant to be listed newest first by publish date, with a collection that has no publish date (publishedOn of 0) ranked by its creation date instead. When such a collection is mixed with dated ones, the order comes out inconsistent and can depend on which pairs the sort happens to compare. The list should be stable and predictable.

The comparator in `sortContentItemWithRelationsByOnPublishedDesc` compares publishedOn only when both collections have one. If either is 0, it compares both by createdOn. That is not transitive. With z (published 0, created 300), y (200/60) and w (150/400), it puts y before w by publish date, z before y by creation date, and w before z by creation date, which is a cycle. The result is an arbitrary order, or a sort that can throw on a broken contract. The fix is to give each item its own key, publishedOn or createdOn when publishedOn is 0, and sort descending on that key. Then z ranks at 300, followed by y, w and x. The doc comment needs to say the fallback applies per collection.

The existing test only has x, y and z besides the empty and online collections. The old rule sorts those correctly, so it misses the cycle. I'll add w, published 150 and created 400, with a content item inside it, and assert the order z, y, w, x. The empty and online collections should still be left out of the list.